Traced loci drawn in a port do not always follow the port's current view. A view that keeps its own copy of part of the mapping, such as the origin and scale of a Euclidean port or the rotation and size of a sphere, can trace against stale values after a pan, zoom or rotation. Every trace should use the mapping as it is when drawing starts. Views that trace lines also need one shared place to record when the port's polar mode disagrees with the line's, so they can tell the curve shows the dual. Tracer colours should use the same primary-colour lookup as other elements.

Right now `buildShape` in `LocusGraphic` goes straight into its work: it resets `bufferMode`, reads the element and traces. Nothing gives a subclass a point where it can pull in the port's mapping first. A view that caches the origin and scale, or a sphere's rotation and size, therefore keeps whatever it held last. I'll add an empty `refresh()` method to the base class and call it as the first step of `buildShape`. Views that cache mapping state override it; all others keep working as they do today. I prefer this to having each subclass override `buildShape` and remember to call `super`, because the trace entry point stays in one place and no subclass can skip the step. Since `refresh` runs on every build, overrides should stay cheap.

`HyperbolicHandle` sets a mismatch flag from `canvas.isPolar() != ((Line) element).polarMode`. I'll move that flag into the base class as `polarMismatch` so every port view that traces lines can set it and code can read it without casting. The tracer colour moves from `colorAt` to `getPrimaryColor`. The split stays as it is: `Point2` tracers resolve against `primaryCamera`, all others against `secondaryCamera`. Tests should check three things: that a trace drawn after the port's view changes follows the new mapping, that the flag is true exactly when the polar modes differ, and which camera each kind of tracer colour uses.